The auto-scrolling slider screen starts a Timer when it is created and never stops it. After the screen is finished and destroyed, the Timer's thread keeps running and keeps posting page-scroll steps for a screen that no longer exists. Our start-flow test only gets by because it reaches into JDK Timer internals through reflection to kill that thread by hand. The slider should end its own Timer when it is destroyed, and the test should check that this happens through the normal lifecycle, with no reliance on private JDK fields.

LiveSliderActivity creates `swipeTimer` as a local variable inside its setup code. It schedules an AutoScrollTask that first fires after 1000 ms and then every 1000 ms. Nothing holds the Timer after that method returns, so nothing can cancel it. The activity does not override onDestroy, so the TimerThread outlives the screen. StartFlowTest works around this in `cancelSliderTimer`. That helper scans all threads for `java.util.TimerThread`, uses ReflectionHelpers to read the private `queue`, checks whether its head task is a `live.slider.AutoScrollTask`, clears `newTasksMayBeScheduled` and the queue, and then joins the thread. This is fragile, because it depends on JDK internals and on the slider's task being at the head of the queue at that moment. It also hides the real leak.

The fix belongs in the activity. I'll make `swipeTimer` a field and override onDestroy to call `super.onDestroy()` and then `swipeTimer.cancel()`. Cancelling in onPause and restarting in onResume would also be possible, but the Timer is created once with the screen, so tying its end to destroy matches how it starts and keeps the change small. onDestroy can assume `swipeTimer` is non-null, because the field is set during create and destroy only follows create.

In the test, the reflection helper goes away, and with it the ReflectionHelpers import. Instead I need to identify which TimerThread belongs to the slider without looking inside it. I take a snapshot of the live TimerThreads before `buildActivity(...).create()` and another one after, and the difference is the slider's Timer. Other Timers from earlier tests or the framework stay out of the set, so I never join a thread that won't end. The finally block now drives `controller.pause().stop().destroy()`, the same path the system takes after the slider finishes.

After the finally block, the test joins each slider timer thread with a 10000 ms bound and asserts that it is no longer alive. That pins down the behaviour that matters: destroying the activity really ends its thread. The bounded join keeps a regression from hanging the suite. The join sits outside the finally block so that an earlier assertion failure is reported as it is, not masked. I need HashSet and Set imports for the snapshot.